Calling the generated dispatchEvent and dispatchGenericEvent procedures the way the runtime calls them fails. The runtime passes the form first, then the component, component name and event name (or the handled flag). The frames instead expect the component first and an Object[] last, so real clicks never dispatch. The procedures should accept the form-first order.

In both Main$frame and Groups$frame, selector 14 casts arg1 to Component, arg2 and arg3 to String, and requires arg4 to be a real Object[]. Selector 15 reads the component and event name from arg1 and arg2, the flag from arg3, and an Object[] from arg4. A form-first call, such as the form, the button, its name and "Click", therefore fails at position 1, because the form is not cast-compatible here. I shift every cast one slot to the right, so the component comes from arg2, the name from arg3, and the event name or flag from arg4. The WrongType positions shift the same way. Because the call brings no event arguments, args becomes an empty Object[]. The flag keeps its Scheme truth rule: only the Boolean.FALSE instance counts as false.

In this test, the old negative call passed an integer where the event name belonged. It now needs a case that still fails at #3, so I pass 7 as the component name. I also add a positive applyN that should return Boolean.TRUE and start the groups view. GroupsTest covers both selectors for Groups. Any other frames that use the same selectors probably need the same change.